Each serializer's serialize method in the timer-operation classes, such as TimerOp$Stop, and in the leaderboard and presence entries holds a redundant cast. It casts the result of encoder.beginStructure to CompositeEncoder again, even though the value already has that type, and then writes through a second local. This is noise that makes the encoding logic harder to read and review. The cleanup should leave encoding behaviour unchanged.

In TimerOp$Stop's serializer, structEncoder already has the type CompositeEncoder, since it is the return value of beginStructure. Even so, the code casts it to CompositeEncoder into structEncoderImpl and does every element write through that alias. Those writes are id, taskId, at and start, plus the default-aware startOverride write at index 4. Then it calls endStructure on the original variable. The cast is a no-op. One object goes by two names, and that makes the code look as if two encoders are involved. I will drop the alias and call the element encoders and shouldEncodeElementDefault directly on structEncoder. The order of calls and the condition for index 4 stay exactly the same.

The same pattern shows up in TimerOp$Switch, TimerOp$AdjustStart, LeaderboardEntry and PresenceEntry, so I will fix them together. PresenceEntry and AdjustStart also carry comments saying the cast can throw ClassCastException. That claim is misleading, so those comments go. Nothing observable should change. A round-trip test is worth having: encode a Stop with startOverride null and non-null, decode it, and check the objects are equal. The test should also confirm that startOverride is left out of the output when it is null and defaults are not encoded.